The invite-parent screen's LiveData field for the join code is named shareCodeLiveData, which doesn't match the naming used by other presenters being brought in line. It should be renamed to invitationCode so presenter state reads consistently across the app, with unchanged behaviour.

InviteParentPresenter exposes a public MutableLiveData<String> named shareCodeLiveData. When the request returns a non-null data object, it publishes data.getShareCode() with setValue. A null body leaves the previous code in place, and errors are ignored. Other presenters are being moved away from the "LiveData" suffix toward names that describe the value, for example childList, currentCategory and currentImages. So I'm renaming this field to invitationCode, which also matches the wording of the invitation-code dialog. I'm keeping the field's type, visibility and publishing logic as they are, and I'm updating the class comment so it names the new field.

Because the field is public, its observers probably live in InviteParentActivity and maybe elsewhere. Every reference has to be found and renamed, or the build breaks. The main-thread setValue and the null-body path stay as they are. A test should check that a successful response with data sets invitationCode to the share code, and that a null data object leaves the previous value unchanged.